The RD unit data definitions refer to each item's value getter and item-list fetcher under older `...Get` and `...Set` names. The per-item value functions now live as standalone functions under different names, so these references probably no longer resolve, and the RD definitions do not build. I want every RD item wired to the current functions: adjust level, CS, Bluetooth device name, e-bike mode, FD1/FD2 gear position, gear position control, history, DCW pairing IDs, shift number limit, shift speed, speed swap and wireless mode. Keys, categories and returned values must stay the same, because consumers depend on that fixed key set.

Each `make...Item` function in `UnitDataDefinitionsRD` builds a `UnitDataDefinitionItem` from a category, a key string and function references. Simple settings such as "adjust_level", "synchro_cs", "devicename_of_bluetooth", "ebike_mode", "shift_speed", "shift_speed_sw" and "ble_ant_communication_method" pass only `getUnitData`. Composite items with an empty key, namely gear position FD1/FD2, gear position control, history and all DCW pairing IDs, also pass `fetchItems`. All of them point at `::adjustLevelGet`, `::gearPosFd1Set` and similar names. Those functions now exist as separately defined value functions under new names, so the references go stale. The KDoc `@see` tags name the old functions too.

The fix is to repoint each reference at its current function and change nothing else. Categories and key strings stay exactly as they are, including `UnitDataCategory.SETTING_SHIFT_NUMBER_LIMIT.value` for the shift number limit. The references take a few forms. Adjust level, CS, device name and e-bike mode go to top-level `...ItemValue` functions. Shift speed, speed swap and wireless mode go to reader functions. The DCW pairing IDs go to an action/list pair. The gear position, gear position control and history items use members reached through `UnitProtocol`, such as `UnitProtocol::makeGearPosFd1Item1` and `...Item2`. That is an unbound reference, so the protocol becomes the receiver, which fits the `(UnitProtocol) -> ...` shape the item expects. It needs the `UnitProtocol` import. The shift number limit is a class, so I bind `ShiftNumberLimitItemFetcher()::invoke`. That creates a fresh fetcher each time the item is made, which is fine if the class holds no state; that still needs a check. The `shitTimeInterval` spelling is unclear, but I keep the existing name and do not rename it here.

I could instead add thin aliases under the old names, or inline lambdas the way the FD definitions did for FC and shift interval. Aliases would leave two names for the same thing. The FD side is moving the other way, from inline lambdas to `::fcItemValue` and `::shiftIntervalItemValue`. Plain references keep both definition objects consistent and keep the item builders one-liners.

The types have to line up, and that is where the references could still fail to compile. `getUnitData` probably expects a suspend function from the protocol to `Long?`. `adjustLevelItemValue` currently returns `currentAdj` directly, and that field is probably not a `Long`, so it needs a `toLong()` after the null-safe call. A missing adjust level must still give null. The `fetchItems` targets must return `List<UnitDataItem>`.

Around this, the FD wrappers should read `protocol.slotNo` as a property, the way `adjustLevelItemValue` already does. They currently call `getSlotNo()`. Also, `fetchSynchroMapItemFromPoint1To2`, `fetchSubSynchroMapItemFromPoint1To2` and `fetchSynchroMapItemFromPoint2To3` are currently private. They have to become internal so that the top-level wrapper functions can call them. I also need to confirm that every renamed function the RD file now references exists with a matching signature.

A test should build each RD item and check that its category and key are unchanged. It should check that `getUnitData` and `fetchItems` give the same values as before for a known slot. For adjust level, it should cover both null and a present value widened to `Long`. On the FD side, it should pin that a stored -1 FC teeth pattern still comes back as 255.